Opening the notification list from a push notification's deep link does not work against the project's real APIs. The deep-link path in NotificationLoader parses the OneSignal additional data through a JSON helper and method names whose meaning is unclear. It also reaches the fragment's view model, the date formatter, the subjects and the navigator through members that do not match what the fragment and view model expose. The path should build and behave as intended. Announcement details from the push payload should show, a parse failure should raise a notification error, and a logged-out or unverified user should be sent back.

Right now, when the auth state allows it and the fragment carries a deep-link Intent, the loader reads two extras, ONESIGNAL_ADDITIONAL_DATA and ONESIGNAL_BIG_PICTURE. It builds an adapter through f0_2(JsonParserConfig(2)).a(...) and parses the data into AnnouncementAdditionalData. It then pushes the parcel into viewModel._announcementDetails with .d(...). That view model comes from fragment.viewModel.notificationListViewModel and is formatted with viewModel.formatter. On IOException it pushes a DefaultNotificationError with "Cannot parse json object" into _error. When the user is LoggedOut or LoggedInNonVerified, it calls navigateBack on the fragment's navigator. These names are unclear and probably do not match the fragment and view model, so the path cannot be trusted.

I'm replacing the unclear JSON helper with Moshi directly. I build it with KotlinJsonAdapterFactory so the Kotlin data class AnnouncementAdditionalData deserializes with its constructor defaults and nullability. I use adapter(...).fromJson, which can still throw IOException, so the existing catch still applies. Calls to .d on the subjects become onNext, the standard Rx emission. The fragment's members are notificationListViewModel and mainNavigator, and the time helper is jodaTimeWrapper, so I reference those. I should still confirm those names and their visibility in the fragment and view model. Building a Moshi instance per deep link is a little wasteful, but this runs once per opened notification, so keeping it local avoids adding shared state.

The semantics stay as they are. When the additional data is absent, nothing is parsed, but wasSkippedOnce is still set in the saved state. JSON that parses to null is forwarded as null. A missing big picture becomes an empty string. The error message text is unchanged. Other files that use the same callback and Rx helpers also need to line up. The logout chain needs ignoreElement so that the Single after the Completable leaves a Completable for subscribeCompletable, and the multi-task handler gains its PIN-token and profile-setup kinds.

A test should cover four cases. A deep-link Intent with valid announcement JSON should emit exactly one details parcel that carries the big picture, or "" when it is missing. Malformed JSON should emit a DefaultNotificationError whose cause message is "Cannot parse json object". An Intent with no additional data should emit nothing but still set wasSkippedOnce. A logged-out state should call navigateBack.